In the spreadsheet export of EPPrintController, the cell format used for plain text cells and for integer cells is called `font`. It is actually a WritableCellFormat, not a font, so anyone reading the export code can mistake what is passed to each Label and Number. Please rename it so the name says what the object is, next to the existing `doubleFormat`. The exported workbook should come out exactly as it does today.

In the export routine, two WritableCellFormat objects are built up front. `doubleFormat` pairs a 10-point Courier font with the "###,###,##0.00" number format. The other one also wraps a 10-point Courier font but has no number format, and it is named `font`. That name suggests a WritableFont, yet the object is a full cell format. It gets passed to every Label written for text: values ending in "." and values that fail both integer and double parsing. It is also passed to integer Number cells and to the Label fallback in the date branch.

The fix is a rename to `textFormat`, which sits naturally beside `doubleFormat`. I considered splitting it into a separate integer format, since the code uses it for numbers too. That would change the cell formatting of the output, though, and this is meant only as a readability cleanup. So I'm keeping a single object, and every place it is used has to switch to the new name: the text Labels, the integer Number cells, the integer branch in the date path, and the trimmed Label fallback.

Since it is a local variable, nothing outside this method can refer to it. I'll make sure no `font` reference is left, or the code won't compile. A nearby file gets the same kind of cleanup, where a Date called `fileName` becomes `dateToday`. A useful check is to export a sample grid mixing text, integers, decimals and dates, and compare the cell formats with what the current code produces. They should match exactly.